In the message screen's "talked" tab (MessageListTalkedFragment), the list of friend greetings is drawn by the wrong adapter, TalkedListAdapter, so items don't look or behave as greeting entries should. The tab should render its FriendGreetBean items through the adapter meant for greetings, so the list shows them correctly.

MessageListTalkedFragment keeps a List<FriendGreetBean> named greetList and a field greetRvAdapter, which is declared and constructed as a TalkedListAdapter taking (greetList, getActivity()). The fragment sets it on greeterRv, a swipe-menu RecyclerView with a LinearLayoutManager. The data is greeting beans, but the adapter is probably written around a different item layout or binding. So the greeting list rows come out wrong. The fix is to switch the field type, the import and the construction to GreetListAdapter, which probably fits these beans better.

I keep the constructor arguments as they are, on the assumption that GreetListAdapter accepts the same list-and-activity pair. That still needs checking, along with any other methods the fragment calls on greetRvAdapter, such as notify calls or item listeners, to be sure they exist on the new type. The Chinese comment "聊过列表适配器" and the swipe menu wiring stay unchanged. Whether TalkedListAdapter is used elsewhere also needs a look before anything is done with it. A test should check that refreshing and paging fill the list with greeting rows, and that the swipe menu item click still acts on the right position.